Toasts in this screen are raised through `ToastUtils.s(...)`, a short-form helper. It differs from the standard `showShort` name used elsewhere and is probably being retired. The screen's toasts should go through the standard short-toast call instead: the approve and withdraw result messages, and the "please choose an approval status" prompt. The wording and timing the user sees should not change.

This activity shows three toasts. Two come after a network result, in the approve ("出让-审核") and withdraw ("我的求购出让-撤回") observers, and each shows `data.getMsg()` and then finishes the activity. The third is a validation guard: it fires when `fieldText18` still reads "待审核" or "待处理", and it breaks out before `submitApprove()` runs. All three call `ToastUtils.s`. The same call is being moved to `ToastUtils.showShort` across the order fragments, the unbinding screens, the password screen and the after-sale screen. In the after-sale screen, the unclear `EventBusManager` wrapper also gives way to `EventBus.getDefault()`. So this file has to follow suit, or it will keep depending on `s` after that helper is gone.

I am switching to `showShort` rather than adding a local wrapper or keeping `s` as an alias, because that matches every other call site in this sweep. Nothing else here changes. The finish-after-toast order, the label check, and the `break` all stay as they are. I should still check that `showShort` accepts a `String` and shows a short-duration toast, as `s` probably did. I also need to check whether it copes with a null `getMsg()` the way `s` did. A test should confirm that the validation toast appears and blocks `submitApprove()`, and that a successful approve or withdraw toasts the server message and closes the page.